Every Robolectric test that needs the game running builds its own launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and drives MainActivity through setup by hand. The same two lines appear in MainActivityTest, Start, AppStartTest, BIJUnityDeviceTest, GooglePlayGameServicesPluginTest and GooglePlusPluginTest. LocalNotificationTest and PushTest borrow MainActivityTest's launch() helper. The copies can drift apart, and unrelated tests now depend on MainActivityTest. There should be one shared way for tests to start the game the way Android does, from the launcher through resume.

Right now MainActivityTest has a public static launch() that builds the launcher intent, runs Robolectric.buildActivity(MainActivity.class, launch).setup() and returns the activity. LocalNotificationTest and PushTest call MainActivityTest.launch(). The other tests inline the same intent and buildActivity call. Some of them need the ActivityController rather than the activity: BIJUnityDeviceTest's and GooglePlayGameServicesPluginTest's launch() return it, and GooglePlusPluginTest keeps it as controller. So the existing MainActivityTest.launch() returning a MainActivity can't serve every caller. That, plus the odd dependency of push and notification tests on another test class, is why I'd rather not just widen that helper.

UnityCalls is already the shared test utility everyone imports for call, run and resetInstance. A launchGame() there that returns the ActivityController<MainActivity> after setup() fits every caller. Those wanting the activity append .get(), and the controller users return or store it directly. Its doc comment should say plainly that this is Android launching the game from the launcher through resume. UnityCalls gains imports for Intent, Robolectric and ActivityController. Each caller drops its now-unused Intent and Robolectric imports. In MainActivityTest, launch() goes away along with those imports.

Behaviour must stay the same: same intent, same setup() lifecycle. Per-test resets such as resetInstance and GoogleApiClient.setConnectionResult(null) stay in the callers' own launch() or setUp, before the shared call. The shared helper resets nothing, so ordering is preserved. Tests that launch twice, like the push-token test and notificationSettingKeepsItsValueAcrossRuns, simply call launchGame() twice. There is no new behaviour to pin down. The existing tests passing unchanged in their assertions is the check.